The object that holds the app's icon sizes goes by the one-letter name `d`. That name is hard to read and easy to shadow or confuse with other things. It should be referred to as `dims`, so the rounding values built from icon sizes stay clear, and their comments should match.

Today `ric` and `ris` take their corner radius from `d.ic`, scaled by 0.2f and 0.125f. In another file, `ril` takes its radius from `d.icl`, scaled by 0.2f. The doc comments above them also say `d.ic` and `d.icl`. A single-letter name for the dimensions holder tells a reader nothing, and a local `d` or lambda parameter can easily clash with it. The holder is being renamed to `dims`, so every use has to follow.

I'm changing only the references and comments, not the scale factors or the `RoundingParams.fromCornersRadius` calls, so the radii stay exactly as they are. The declaration of the holder and any other uses of `d.` elsewhere in the project probably change too, and I still need to search for them. A compile that succeeds is the main check. A test could assert that `ric`, `ris` and `ril` produce the same corner radii as before.